In WifiFragment, the task error callback switches on the bare numbers 5 and 10. Those numbers are only meaningful to whoever remembers what the task side means by them. The error codes should be named and shared with the tasks so both sides cannot drift apart, and readers know which outcome each case handles.

Right now the switch on errorCode in the GetWifisTask listener handles two literals. Case 5 calls AppUtil.displayRouterExceptionDialog, and case 10 builds the wizard intent and starts it. Any other value, as the comment says, only dismisses the loading dialog. The numbers are probably produced inside the task classes, so the meaning lives in two places with nothing tying them together.

I'll give the codes named constants on BaseTask, ERROR_NEGATIVE for 5 and ERROR_WIZARD for 10, and refer to them here. BaseTask is the natural home rather than this fragment or AppUtil, because the tasks raise the codes and other fragments probably need them too. They have to stay compile-time constants (static final ints) so they are legal switch labels. Their values must stay exactly 5 and 10 so behaviour doesn't change. The tasks, and any other listener that switches on these literals, still need a look so they use the same names.